Several helper names in the virtual device code say something other than what they do, and callers pay for that when reading them. The static setter that records which pinpad method is running carries a stray "m" prefix, as though the field convention had slipped into the method name. The XML helper documented as returning a node's markup with its own start and end tags is named as if it returned only the inner content. The environment validation task stores a request body that is really JSON under a name that says XML. Rename these so the code reads correctly, with no change in behaviour.

The recorder exposes `setmMethodName(String)`, which stores the name in the static `methodName` field. Each pinpad operation in the Bbpos base class calls it, and so does WalkerBt: startInteraction, startEmv, completeDeviceInteraction, setSelectedApplication, cancelCheckCard, sendFinalConfirmResult, getDeviceEncryptedData, releaseResources, connect, disconnect and listDevices. The "m" probably slipped in from the member-field prefix convention. It reads like a typo, and anyone searching for a setter named after `methodName` won't find it.

I'm renaming it to `setMethodName` and keeping the signature and body exactly as they are. I considered adding a new method and leaving the old one as a deprecated alias. I'm not doing that, because the recorder is an internal helper and keeping the old name would let the confusion persist. The downside is that every call site has to change at once. In this file that means the Bbpos overrides. In WalkerBt it means connect, disconnect and listDevices. In listDevices the recorder call comes after `startBTScan`, and I'm keeping that order. I still need to search the whole project for other users of the old name, such as other Bbpos subclasses or tests. Any I miss will show up as compile errors, not as silent misbehaviour.

I'm fixing the same kind of mismatch in XmlUtils at the same time. `getInnerXml` calls `serialize(node, true)`, and its comment says it returns the node's markup with its own start and end tags. That is outer XML, so the name becomes `getOuterXml`. It has two callers in VirtualDeviceResponseParser, both returning the MethodSpecificData node, and they need the new name. The parser output doesn't change, because the same serialization runs.

In EnvironmentValidationTask, the constructor argument and the field are named `requestXml`. But the code checks for "header" and "payload", strips whitespace outside quoted strings, slices the text up to `"payload"` and appends a closing brace to build `headerJson`. That is JSON handling. Renaming to `requestBody` is purely local to that class. Callers pass the argument by position, so nothing outside the class has to change.

None of these renames should change behaviour, so a test should pin down that behaviour stays the same. The recorder should still store the name the last pinpad call passed to the setter. The parser should still return MethodSpecificData including its own tags, with the same string as before. The validation task should still build the same header model from a sample body. Beyond that, compiling the whole project is the check that every old name is gone.